The month-calendar loading code does not compile against the current view model and calendar value types. Reading from the month cache, reapplying cached states to a list, and building the month value all use call forms those types do not offer. It should build again and behave as before: cache hits are re-stamped and emitted, and misses are loaded, stored, then emitted.

Today the loader builds a "year-month" key and checks `viewModel.monthCache`. On a hit it reapplies cached states to the cached list and emits it. On a miss it loads the month from `CalendarUtils.loadMonthCalendar` for the current project, reapplies states, wraps the list in a `HomeCalendarVo`, stores it, then emits. The logic is fine, but three call sites do not match the APIs they use. The cache lookup is not typed as `HomeCalendarVo`, so reaching `.vos` fails. `applyCachedStates` is called as an extension on the list, but it is probably a static helper on `ManualWorksViewModel` that takes the view model and the list. `HomeCalendarVo` is built with named arguments that its constructor probably does not accept.

I will cast the cache read to `HomeCalendarVo?`, call `ManualWorksViewModel.applyCachedStates(viewModel, list)` in both branches, and pass the constructor arguments by position. The order must stay project id, year, month, list, then a null seq, because a swapped year and month would still compile. Adding an extension wrapper would be another option, but calling the existing helper directly matches the repairs going into the sibling continuations. A test should check that a second load of the same month returns the cached value with states reapplied, and that a first load stores the value before emitting it.